The staff hierarchy screen reacts to a Resource by switching on the raw enum ordinal of its status. The handling therefore depends on how Resource.Status constants happen to be declared. The screen should render data on success, show the message on error, and ignore loading, regardless of enum order.

Right now the observer switches on status.ordinal() directly. Cases 1 and 0 fall through to reading a SchoolIntroductionModelNew from resource.getData(), case 2 shows the error, and anything else is ignored. The class comment even describes it that way, as "the first two status ordinals". That ties behaviour to the declaration order of Resource.Status, so reordering the enum or adding a constant would quietly send loading into the data branch or drop errors. The gallery and switch-profile observers have the same habit and get the same treatment, so the mapping stays consistent.

I'll route the ordinal through the shared $SwitchMap$…Resource$Status table, so label 1 means SUCCESS and label 2 means ERROR, and I'll rewrite the comment to match. I'm keeping the case bodies as they are. Case 0 still falls through into the data branch, and whether loading ever lands there depends on what the table holds for it, so that needs a look. A test should feed success, error and loading resources and check that only success renders and only error shows the message.